Drawable resource IDs are currently split across two holder classes, DrawableIds and DrawableIds2, with no clear rule for which class holds which drawable. Screens such as the in-game activity end up importing both, and anyone adding an icon has to guess which class to use. We want one holder class for drawable IDs. Every screen should refer to DrawableIds only: the game's network-delay indicator, the loading rocket, the pay-type checks, the profile menu icons and the VIP header. Appearance and behaviour should stay exactly as they are now.

In HmGameActivity, the network-delay indicator sets its wifi icon from DrawableIds but the settings button's water-drop background from DrawableIds2. That happens in each branch: 30 ms or less, under 100, and otherwise. The loading state also hands DrawableIds2.rocket to Glide. The file imports both classes only because of that split. YtGameActivity has the same pattern. The pay dialogs, MyFragment and TimeSkuFragment use DrawableIds2 for check marks, menu icons, avatars and VIP art.

The fix is to make DrawableIds the single holder. The entries that live in DrawableIds2 (water_drop_*, rocket, pay_check_*, pay_uncheck, function_icon_*, avatar, header_*_bg, icon_vip, icon_no_vip, the crowns, and whatever else it holds) need to move into DrawableIds. Every reference then switches over and the DrawableIds2 imports go. I could keep DrawableIds2 as a thin alias or fold DrawableIds into it instead. An alias would leave the ambiguity in place, and the task names DrawableIds as the one holder, so folding into it is the right change.

Edge cases: a name might already exist in both classes with different values. I need to check for collisions before merging, so that a moved field doesn't silently shadow or change an existing one. The moved fields must keep pointing at the same underlying drawables, or the delay colours and pay checks would render differently. Other files reference DrawableIds2 too, so a project-wide search has to come back clean before the class can be deleted. Otherwise the build breaks. A test should pin down that each moved field still resolves to the same drawable as before. It should also check that the water-drop background chosen at each delay bound (30, 99, 100) is unchanged.